The text-collecting walk over a view tree is private to the app-launching screenshot helper. New map tests for the order detail screen need to read the visible texts on port, door and truck marker views, and they cannot reuse it. The goal is one shared way to get the visible texts under any view in layout order. The launcher's printed output should stay the same, and no copy of the walk should be left behind.

Right now AppLauncher.show builds an ArrayList and hands it to a private recursive collectTexts. That method returns early for any view that is not VISIBLE. It adds the text of a TextView when the text is non-empty, then recurses into the children of a ViewGroup in index order. The new marker tests, for both the marker rules and the order detail map, want exactly this on the views inside marker icons. Copying the method into each test would leave three copies that could drift apart. TestApp is already the shared helper the tests start the app through, so I am moving the walk there as a public static visibleTexts(View) that returns the list. Each call builds its own list and merges in the child results, which lets callers use it as a single expression in assertions.

In the launcher, show now just calls TestApp.visibleTexts(root). The private method goes, and so do the ViewGroup, TextView and ArrayList imports that nothing else uses. The behaviour has to stay identical. An invisible or GONE view hides its whole subtree. Empty TextViews are skipped. The order is depth-first by child index, so all texts under an earlier child come before those of a later child. The marker tests pin this down by asserting exact lists such as the port kind followed by the arrived-box count, and by checking that a hidden line drops out.